The login error dialog in LoginErrorDialogTask sets its message by writing straight into the builder's internal params field. It also reads ExamsActivity.stability into a variable it never uses. Both should go. The dialog should show the same title, message and buttons through the normal AlertDialog.Builder API, so the code stays readable and matches how the other dialogs in the app are built.

Right now run() copies ExamsActivity.stability into a local int i that nothing reads. It then dismisses progress and either reloads exams or builds an error dialog. In that dialog the message is assigned through title.params.message, which reaches into the builder's internals. The title, the "إعادة المحاولة" button with ExamsDialogListener kind 0, and the "إلغاء" button with no listener already use the public setters. Other dialog sites are moving from direct field writes and short method names to setMessage, setPositiveButton, setNegativeButton and show, so this spot should follow.

Switching to setMessage(this.message) keeps the text the same and drops the dependency on the params field. Removing the unused read of stability changes nothing, since the local is never used. The branch on clearStudent and the loadExams path stay as they are. A test should check that the error dialog shows the given message and still wires retry to kind 0.